When a vacation-allowance solicitation has no file, or the solicitation itself is null, tapping to open its PDF still builds a document address from the base file name plus a null part, stores it, and opens the viewer. This shows a broken document. When there is no file, nothing should be stored or opened.

In the first action case, the handler accepts a possibly null `Solicitation` and calls `solicitationSource.selectTool` with a possibly null id and `PayrollType.VACATION_ALLOWANCE`. It then takes `solicitation.getFile()`, or `nullText` when the solicitation is null. It concatenates that onto `fileName` and writes the result into the shared static `ReportStore.url` before navigating. That route carries no document address, so the viewer depends entirely on that static. A null file part therefore becomes a bogus URL, and the viewer is opened with it anyway.

I'll return `unit` right after computing `solicitationFile` when it is null. I'll put the check after `selectTool`, so the tool selection still happens as before. Only storing the URL and navigating are skipped. Returning early also leaves any earlier `ReportStore.url` untouched. I'll reword the comment to match. A test should cover a null solicitation and a solicitation whose file is null: in both, `selectTool` is still called, `ReportStore.url` is not written, and no navigation happens. The normal path should still store `fileName` plus the file.